Our list screens use different names for the same paging callbacks: refreshList, showList, showData and replaceItems for a first page, appendList and appendItems for later pages, and showLoadMore versus hideProgress at the footer. Every paged view should use one shared naming, so presenters and fragments read the same way and can rely on a common base.

MessagePresenterImpl's subscriber calls view.refreshList(displayItems) when page 1 arrives. It also uses refreshList for the empty case, where it puts a single EmptyItemEntity into displayItems. For later pages it calls view.appendList(messages). When entity.words.hasNext is true it calls view.showLoadMore(), and otherwise view.showRetry(). Several of the other presenters use their own spellings for the same steps. LeavMessage and Fans use showList, PastTreasure uses showData, and VideoDetail uses replaceItems with appendItems. Because of this, no shared view contract can cover them all.

I'm renaming the calls to setData, appendData and hideProgress. hideProgress is what LeaveMessage and Fans already use while more pages remain. Renaming in place is simpler than adding adapter methods to each view, and it keeps behaviour the same. The branch conditions and the items/displayItems bookkeeping stay as they are. The message view contract and its fragment still need a look, so that their method names match these calls.